The calculator rejects a cylinder capacity of exactly 0 but accepts negative capacities. It likewise accepts negative CO2 emissions for Euro 3–5. Those inputs produce a nonsense tax instead of an error. A negative capacity should get the same "must be greater than 0" error as zero, and so should negative emissions. The activity tests should cover both cases and confirm that each error dialog is really the one just shown.

In MainActivity the capacity check is `cc == 0`. A value like "-1500" parses through `Integer.valueOf` and goes straight into the calculation. The CO2 branch for Euro 3/4/5 has the same flaw with `co == 0`. Changing both comparisons to `<= 0` reuses the existing messages and keeps the flow as it is. That is simpler than rejecting a leading minus in the numeric check, and it puts the rule next to the error message where it belongs.

The existing `eroare` helper in MainActivityTest only reads `ShadowAlertDialog.getLatestAlertDialog()`. If a new call shows no dialog, the helper still sees the previous one. The dialog check before my new capacity case uses the same capacity message, and the one before my new emissions case uses the same emissions message. So a new negative-input case would pass even if validation never fired. I want the helper to assert that the dialog `isShowing()`, check the title "Eroare!" and the message, and then `dismiss()` it. A stale dialog then fails the next check. I'll add `calculeaza(0, "120", 0, "-1500", 0)` expecting the capacity error and `calculeaza(4, "-130", 0, "1500", 0)` expecting the emissions error. I'll also keep an `eroare` check after the existing zero-emissions call, which already has one. That needs the `AlertDialog` import.